Logging across the app still goes through the old HxLogcat helper. Everything should log through the project's standard LogUtil so there is one logging path. Messages such as the splash material "下载失败" line in ChangeDownloadStateFunction must still be emitted at the same level.

ChangeDownloadStateFunction inserts or replaces a SplashImage row when the downloaded file is present. Otherwise it logs a failure with HxLogcat.i under BcAgent.TAG and passes the response through. The goal is to move every caller off HxLogcat onto LogUtil. In this file that means swapping the import and turning the single call into LogUtil.i with the same tag and message. I keep it at info level because the other download-path classes, such as SplashMaterialDownloadFunction, keep their start, success and failure messages at i. Calls elsewhere that passed a trailing false flag move to LogUtil.d, but this call has no such flag.

The database write and the returned response stay the same. There is no real logic to test. The useful checks are that the module compiles with no leftover HxLogcat import, and that the failure branch still logs under BcAgent.TAG. Whether HxLogcat can be deleted outright depends on the remaining callers, which still need a look.